Once the Facebook fullscreen ad path runs, nothing resets the adLoading guard. That happens when the ad loads, when it errors, and when the code skips Facebook and falls back to Google. After that, every later call to showFullscreenAd returns at once and no further fullscreen ads are requested. The Facebook path should release the guard just as the Google path does.

As the doc comment on showFullscreenAd says, the method returns immediately while adLoading is 1, and only the Google listener clears the flag. The Facebook branch (adDetect 2) has three exits: the loaded callback a(ad), which sets fullscreenAdCount and calls interstitial_ad_fb.b() to show the ad; onError, which logs and calls showFullscreenAd(1, context); and an else branch that calls showFullscreenAd(1, context) directly. None of them reset adLoading. The fallback case is the worst. The recursive call to adDetect 1 probably hits the guard straight away and does nothing, so the Google fallback never loads.

I will set adLoading = 0 at each of those three exits. In the two fallback cases the reset has to come before the recursive call so that the Google attempt can actually proceed. I am placing the resets inside the existing callbacks rather than restructuring the guard, because that keeps things consistent with how the Google listener already handles it. I will also update the doc comment. A test should check that after a Facebook load, a Facebook error, or the else fallback, adLoading is 0 and a later call is not short-circuited. It should also check that the error path reaches the Google request.